When the reward screen is closed or destroyed while the "watch ad" countdown is running, the countdown keeps going in the background. Dismissing its progress dialog can then still try to show the ad or pop a toast after the screen is gone. Leaving the screen should stop the countdown quietly, with no ad and no message.

Right now the retry path starts a CountdownTask with an anonymous `new CountdownTask().execute()`, so nothing holds a reference to it. In onDestroy I dismiss progressDialog and adsFreeDialog, but the task keeps sleeping and publishing progress. Dismissing progressDialog also fires its dismiss listener, which probably shows the ad or a toast. That is exactly what I don't want on teardown. Inside the loop, an InterruptedException is only logged, and the loop then carries on to the next tick.

I'll keep the task in a countdownTask field and call cancel(true) on it in onDestroy, so the sleeping thread gets interrupted. The catch block then has to return null so the interrupt actually ends the loop. Before dismissing progressDialog I clear its dismiss listener, so closing it during teardown runs no ad or toast logic. I'd rather do that than add an "is finishing" check inside the listener, because the listener's normal behaviour stays untouched. The AsyncTask's post-execute step probably should not run after cancel, but the cancelled path still needs a look. A test should destroy the activity mid-countdown and check that no ad is shown, no toast appears and the task reports cancelled.